The employee management screen does not refresh its employee details when the app sends the broadcast for resetting the employee detail UI. It only reacts when a data sync completes. Other parts of the app expect that reset signal to update the screen, so the displayed employee data can go stale.

At present, ManageEmployeeScreen registers a receiver whose filter includes action_DataSyncCompleted. The receiver's branch for that action reads an "errorMessage" extra and then refreshes the UI. The app also has a Broadcast_reset_employee_detail_UI_updater action, but this screen never registers for it, so the broadcast never reaches the screen. The refresh that sync completion already does is the response that signal needs.

I want to add the reset action to the same IntentFilter that already holds action_DataSyncCompleted, and widen that one else-if so it matches either action. A separate branch would only duplicate the same handling. The reset broadcast probably carries no errorMessage, but the handler only acts on it when it is not blank, so a missing extra should fall through to the normal refresh. I should still check that the senders of this broadcast, and whatever comes after the error check, don't rely on sync-specific extras. A test should send the reset broadcast and confirm the employee detail view refreshes without an error alert.